Transaction objects print the full card number and expiry date when they are logged through toString. This holds for both the request TransactionReqDTO and the server TransactionDTO. Card data should not land in logs in readable form. The printed text should show at most the last four digits of the card and should hide the expiry date, and a test should hold both classes to that.

Right now both TransactionReqDTO.toString and TransactionDTO.toString append cardNo and expiryDate as they are. The field comment even says the card number is printed in full, like the other identity and account fields. Anything that logs one of these objects therefore writes out the whole card number and expiry. I want to change only the string form, not the stored value, so serialization and business code are unaffected. In toString, cardNo becomes "****" plus its last four characters. I use Math.max(0, length - 4) so a short value doesn't throw. A null card stays null. The expiry date becomes just "****" when present and null when absent. I also fix the field comment so it no longer claims the full value is printed.

The test in SendTxnPushTest fills both DTOs with 4111111111111111 and 12/29. It then asserts that neither toString contains either value and passes the string as the failure message. That pins the masking in both classes at once, so if one class is missed the test fails.